The agent login screen still refers to shared helpers and to the country picker by unclear names: one-letter method calls, a cryptic listener type, and imports from package locations that the rest of the app no longer agrees on. We want it to use the same clear, consistent names as the other login and registration screens, so it builds with them and reads plainly. Behaviour should stay as it is.

Right now this activity imports ApiCallback from an api package and CountryCodeUtils from a util package. Other screens pull the same types from a scattered mix of places such as oa, network, gb, response and model. Those shared classes are being settled into single homes, callback.ApiCallback and country.CountryCodeUtils, so this file has to point at them or it stops compiling. The country picker is also driven through unclear members. After the default country is set from SR_COUNTRY_CODE, or "LK" when that is unset, the code calls countryCodePicker.E(). The change listener is a CountryCodePicker.j_2 whose single callback is a(). I'm switching these to resetToDefaultCountry(), OnCountryChangeListener and onCountrySelected(); ContactLoginActivity and EditPrimaryMobileActivity also move to resetToDefaultCountry(). I could keep the old packages around as forwarding shims, but that would leave two names for each class and keep the confusion alive, so I'm updating every caller instead.

Only names change here. Behaviour should not. The listener still reads the effectively-final finalCountries copy, and a country change still recomputes the example number and rechecks the button state. Any remaining callers of the old names in files I haven't touched yet still need a look. A test should pin down that the default country is still selected on open, and that picking a new country updates the required phone length and the login button's enabled state.